Connecting to the transfer hotspot from the main screen has three problems. When the Android 10+ path runs a second scan, the earlier network request stays registered alongside the new one. On older Android, the connection is never enabled when the saved network gets id 0. Leaving the screen before any send starts keeps the network request and the process binding in place. Also, starting a send after the activity is finishing can show a dialog on a dead window. Connections should be reliable and release cleanly.

Right now each scan on Android 10+ builds a new NetworkCallback and assigns it to `callback`. The request from the previous scan stays registered with ConnectivityManager and can still fire onAvailable. I'll unregister the existing callback before creating the new one, so only the latest request is live. On the pre-10 path, `addNetwork` is checked with `> 0`, but it returns -1 on failure and 0 is a valid id. So the check becomes `>= 0`.

In onDestroy, the callback is unregistered and `bindProcessToNetwork(null)` is called only inside the branch where `task` and `taskFuture` are non-null. That means a user who scans, connects and leaves without sending keeps the request registered and the process bound. I'll keep cancelling the future inside that branch and move the release out, guarded only by `callback != null && cm != null`. The lines here don't show whether anything else clears `callback`. If it is already unregistered elsewhere, a second unregister could throw, so that needs a look.

`showSendStarted` shows the dialog unconditionally. If the send starts while the activity is finishing or destroyed, that can fail with a window error. I'll skip the builder updates and `dialog.show()` in that case. The same fixes belong in the fragment and the transfer-confirm activity, which share this pattern.

Tests should pin down four things: repeated scans leave exactly one registered callback, id 0 leads to `enableNetwork`, onDestroy without a send still unregisters and unbinds, and no dialog is shown after finish.